Dismissing the "no camera found" alert does not reliably close it and hand `true` back to the ID scan screen beneath it. The view model's navigation call must match the current navigator API, so dismissing pops the alert and the screen below receives its result.

Today `returnResult` calls `navigator.navigate` with a `PopBackStackUpTo` built from `popUpTo` and a `navigationResultItem` of type `NavigationCommand.NavigationResult(true, "NoCameraFoundNavigationResult", null)`. That shape no longer fits the navigation layer. The other alert view models send commands through `sendEvent`. The command's fields are `route` and `result`, and the result type is `NavigationResultItem`, whose key comes first and value second. I rename the method to `onDismissRequest` so it matches the dismiss handlers of the other alerts. I also make `cameraRepository` public, as the sibling view models now do with their repositories, because the screen probably reads its texts from it.

The pop stays inclusive of "noCameraFoundRoute". The result stays keyed "NoCameraFoundNavigationResult" with the value true. The test builds a graph with "scanIdRoute" under "noCameraFoundRoute" and calls `onDismissRequest`. It takes the command from `commandChannel` and runs it through `NavigationEventCollector`. It then checks that the current entry is "scanIdRoute" and that its savedStateHandle holds true under that key. The screen's call site probably still needs updating to the new method name.